The conversion helpers build error text through the fully qualified Messages class. Their message lookups should go through the MessageBundles entry point that the related conversion helpers are moving to. The goal is one consistent message source across the package, while the raised errors stay the same.

When a NumberFormatException is caught while formatting a number with a display format, ChaineConverter raises an error with text built from fr.pcsoft.wdjava.core.ressources.messages.Messages.getFormattedMessage. That call is given the format and a second message fetched through Messages.getMessage. It then returns an empty WDChaine, and ctx.release() runs in the finally block. BindingHelper and CollectionHelper are switching to MessageBundles at the same time, so I want this file to match them. I don't want only this file left calling Messages. I'll import MessageBundles and call its getFormattedMessage and getMessage with the same encodedStrings indices and arguments. The catch still returns an empty string, and the finally still releases the context.

I'm assuming MessageBundles keeps the same method signatures and resolves the same keys. That still needs a check, along with any other callers of Messages in this file. A test should give a number with a format that makes formatting throw NumberFormatException. It should then check that an error is raised with the expected formatted text and that an empty chain comes back.